The callbacks in the investment activity screens extend a mix of base classes (ApiCallback, HttpCallback, ResponseCallback), even though they all parse the same LzyResponse payload. The company auth step-two address callback should use the same shared callback base as its siblings, so request handling is consistent across these screens.

Right now CompanyAutonymAuthTwoAddressCallback extends ApiCallback over LzyResponse<List<AddressBean>>. It stores the fetched address list on CompanyAutonymAuthTwoActivity and then opens the address wheel. The step-two submit callback and the investor guarantee callback also use ApiCallback. Other callbacks in the package use HttpCallback or ResponseCallback instead. Every one of them wraps an LzyResponse, so having several bases only splits how parsing and failures are handled. I am moving all of them onto LzyCallback, which is named for the response type they already share, rather than picking one of the older bases as the standard.

Only the import and the superclass change in this class. The activity field, the constructor and the callback bodies stay the same. The overridden methods take okhttp3 Call and Response, and I still need to check that their signatures match what LzyCallback declares, or the class will not compile. The sibling callbacks in the package have to move to the same base at the same time. A test should pin down that a successful address response still fills the activity's list and opens the wheel, and that a failed request does not open the wheel.